On a read-only contact row whose email type is a custom label, the type spinner becomes usable again after the row loads, so the user can change the type of a row that should not be editable. Custom-label rows should stay locked when not editable and keep their loaded label.

When a row loads with EmailType.CUSTOM, the code puts the custom label into valueField and disables typeSpinner. The setup call to onItemSelected then sees a disabled spinner. It skips the label dialog so the loaded label is not overwritten, and its else branch calls typeSpinner.setEnabled(true) unconditionally. That branch does not care whether the row itself is editable. On a read-only row, the disabling is only a signal for the setup pass, and the spinner ends up active.

I will make that else branch re-enable the spinner only when `enabled` is true. `enabled` is probably the row's editability flag, though I should confirm what it holds. I am not dropping the temporary disable, because it is still what stops the dialog from replacing the loaded label. I will also update the comment where the spinner is disabled so it says the spinner is re-enabled only on editable rows.

Tests should cover a custom-label row in both states. Editable: the spinner is enabled after setup and no dialog appears. Read-only: the spinner stays disabled. In both cases the custom label must stay in the field.